The parcelable channel and frequency model classes have misleading parameter and local names. For example, OnlyFreqModul.modul takes a parameter called `symbol` that actually becomes the symbol rate. Several factories and parcel readers also have names that do not match the field they fill, which forces comments to explain them. I want the names to say what they hold, with the needless temporaries gone, and with no change to behaviour or to the parcel format.

Right now `modul(frequency, polarization, symbol, fec)` passes `symbol` into `setSymbolRate`, so anyone reading the signature has to open the body to learn what the third string means. The parcel path is padded. `createFromParcel` stores the result of `new OnlyFreqModul().parce(in)` in a local only to return it. `parce` builds an `obj` just to hand it on. `onlyFreqReadFromParcel` calls its target `obj`, while the factory above calls the same kind of object `model`. The sibling classes show the same pattern: KingOfSatCh's `channels` feeds `setChannelName`, and LyngSat's `id` feeds `setStreamTvAndRadio`. They also name `writeToParcel`'s flags argument `i`.

I rename the parameters to match their setters, for example `symbol` to `symbolRate`, `obj` to `model` and `i` to `flags`. I leave the setters and fields alone because other code probably calls them. Java passes arguments by position, so callers need no edits. I inline the temporaries into direct returns. Where a doc comment only existed to explain an odd name, I trim it, as in KingOfSatModul's "channels becomes the channel name." I keep `parce` and the method names themselves, since renaming those reaches further than this cleanup.

The point that needs care is the read order. The four strings are still read as frequency, polarization, symbol rate, FEC, and `readTypedList` still comes after them, which `writeToParcel` depends on. A test should write a populated OnlyFreqModul to a Parcel, read it back through CREATOR and check that all four strings match. A second check should confirm that `modul` puts its third argument into the symbol rate.